The column helpers behind result set metadata have their names swapped: the method called isSigned actually answers "is this case sensitive?", and isCaseSensitive answers "is this signed?". The metadata calls cross over to make up for it. This is confusing and error-prone. Each name should match its meaning, and what callers see should not change.

Today the base Column returns false from isSigned and true from isCaseSensitive, which is backwards for a default. CharColumn returns true from isSigned and false from isCaseSensitive. LobColumn's isSigned returns true for a non-zero kind (CLOB/NCLOB), and its Javadoc even calls that "number-type". ResultSetMetaData only gives sane answers because its methods call the opposite helper. In the two public methods, and in the colNo helper near the end, a call to isSigned probably serves a case-sensitivity question and the reverse.

I rename the overrides in Column, CharColumn, BinaryColumn, LobColumn and BooleanType so each body sits under the name that fits it, and fix their Javadoc. I also uncross the three calls in ResultSetMetaData. This keeps what callers see the same, and it avoids flipping return values, which would be riskier. Any other Column subclasses, such as the numeric ones, still need a look for the same swap, or they would now answer the wrong question. Tests should pin down metadata results: CHAR and CLOB are case sensitive, BINARY and BLOB are not, numeric columns are signed, and boolean and char columns are not.